The interstitial handling on this screen misbehaves. A Facebook interstitial that is only being preloaded pops up as soon as it finishes loading. If showing a Facebook ad throws, the action the user was waiting for, such as continuing to a download, never happens. After an AdMob or other interstitial closes and the next one starts loading, a later load failure can run the pending action a second time. Ads should appear only when asked for, and the follow-up action should run exactly once.

Today the Facebook `onAdLoaded` callback calls `facebookad.show()` and clears `showad` every time a load completes. Loads that are only meant to warm the cache end up in front of the user. I'll put the show behind the `showOnLoad` value in scope, so only an explicit request displays the ad. The Facebook show call sits in a try whose catch is empty, so a failure swallows `run` entirely. Calling `run.run()` there lets the flow continue without the ad.

The double-run comes from reloading the same ad object while its old callbacks are still attached. In the `intersitial` `onAdClosed`, `run` has already fired, but the error callback stays attached when `loadAd()` is called again, so a failed reload would likely fire it again. The AdMob listener has the same problem in both `onAdClosed` and `onAdFailedToLoad`. I'll detach the callback with `setOnAdErrorCallback(null)` or `setAdListener(null)` before reloading. Wrapping `run` in a once-only guard is the alternative, but that would still leave stale listeners holding the old runnable. Detaching matches the way each show path already attaches a fresh listener. The Startapp branch never clears `showad`, so I'll reset it there as the other networks' show paths do.

MainActivity has the same copies of this logic, so it needs the same edits. A test should check three things. A preload alone does not display an ad. `run` fires once when an ad closes and its reload then fails. `run` still fires when the Facebook show throws.